The detail activity's record accessor and field are being renamed, and the upload-success handler still calls the old accessor name. Once the activity changes, it will not compile. The handler should follow the new naming and keep behaving exactly as it does now.

When sync succeeds, the success runnable logs, then passes the activity's record and upload path to `CloudUploadManager.handleSyncSuccess`. It then hides the sync container and calls `showText` with the record's id. It gets the record twice through the static `RecordCardDetailActivity.getRecordEntity`.

The activity is renaming its card field from `mCurrentCardEntity` to `recordEntity`, and its record accessor is renamed along with it. The permission, failure, sync-error and progress tasks are all being moved to the new names in the same pass. I could keep the old accessor as an alias, but that leaves two names for one record, so I am updating the callers instead.

Only the accessor name changes here. The order of calls, the upload path argument and the container visibility all stay as they are. If the accessor returns null, this runnable still fails the same way as before. I am not handling that now, but the null case probably needs a look later.

A test should check three things on the success path:
- `handleSyncSuccess` receives the same record the activity holds.
- The sync container ends up `GONE`.
- `showText` gets that record's id.